The cash detail list stops loading one page too early. When only the final page is left, it reports that there are no more pages, so users never see the last page of their commission deal records. Paging should continue until the last page has been loaded.

Right now CashDetailListPresenter sets viewModel.hasNextPage only when getTotalPage() minus viewModel.pageNo is greater than 1. That means at least two pages must remain. With totalPage 5 and pageNo 4, the result is false, even though page 5 has not been fetched. So the last page is never requested, and the comment next to the check describes exactly that behaviour. The correct rule is that any page remaining after the current one counts. I am changing the threshold from 1 to 0 and updating the comment to match: pageNo 4 of 5 gives true, and pageNo 5 of 5 gives false.

This depends on pageNo being 1-based, which the clear-on-pageNo-at-most-1 logic suggests. The same comparison could be written as pageNo less than totalPage. I am keeping the existing subtraction form to stay close to the current code. A test should check totalPage 1 with pageNo 1 (false), 5 with 4 (true), 5 with 5 (false), and totalPage 0 (false).